The retry test in TopicDisplayTest puts the comments adapter into its error state with the bare number 3. Nothing says what that number means, and if the library changes its state values the test could quietly break. The test should state its intent by naming the state.

The test shows topic "t1" with one comment. It then calls setState(3) on screen.statesRecyclerViewAdapter, lays out the list, clicks retry_button, and adds a second comment. The 3 is meant to be the error state, since that is the state that shows the retry button. But the literal only works if the library's error constant happens to equal 3. That ties the test to a detail of StatesRecyclerViewAdapter, and a reader cannot tell which state is meant.

I will use StatesRecyclerViewAdapter.STATE_ERROR and import com.rockerhieu.rvadapter.states.StatesRecyclerViewAdapter. Keeping 3 and adding a comment would not catch a change in the library's values, but the named constant keeps the test right by construction. The test should behave exactly as before, as long as STATE_ERROR really is the state that shows retry_button. This test is the only code that changes.